The logon action in LcmsLogonAction carries leftover clutter that makes it harder to read. It calls the locale and resources lookups and throws the results away. It declares a variable that nothing uses. It builds the database-missing error key by joining two string pieces. I want this cleaned up without changing how logon behaves.

At the start of execute, the action calls getLocale(request) and getResources(request) and ignores both return values. Later, after the null check on database, it declares Object userDB = null and never reads it. The error key "error.database.missing" is written as two concatenated literals split across lines. That split hides the key when someone searches for it in the resource bundle. None of this changes what the action does, but a reader has to work out that it does nothing.

I'll delete the two discarded calls and the unused userDB, and write the key as one literal. The key string ends up identical, so the message lookup does not change. The one thing to confirm before deleting the calls is that getLocale and getResources have no side effect this action relies on. They probably only look values up, but I'll check that against the Struts Action base class. A test should confirm that a null database still forwards to mapping.getInput() with the "error.database.missing" global error, and that a normal logon behaves as before.